Lock command results for opening the door, syncing device time and changing the Wiegand format reach the app on whatever thread sends the radio command, not on the main thread. The app reacts to these results with toasts, and scan results already arrive on the main thread. Command results should arrive on the main thread too, so callers handle them the same way.

Today openDoor, syncDeviceTime and changeWiegand call LockRadio.send and then call callback.onResult straight away on the calling thread. When the caller is a background thread, the app's handler runs off the main thread. Its toasts there probably fail or misbehave, and it is inconsistent with how scan results are delivered. Rather than make every caller wrap its own callback in runOnUiThread, I route all three results through one private helper in LockAccess. It posts onResult to a Handler on Looper.getMainLooper(). The code and bundle are captured as finals, and openDoor still falls back to an empty Bundle when extras is null.

One side effect: even a caller already on the main thread now receives the result later, after the current message, not synchronously. Any caller that relies on the callback having run before openDoor returns probably needs a look. Handler and Looper need imports in this file. A test should check that onResult runs on the main looper with the same code and bundle, including the null-extras case for openDoor.